ContainerActivity adds a new CustomRefreshFragment to R.id.flayout every time initViewConfig runs. When the activity is recreated, for example after rotation, a second fragment stacks on top of the restored one, which duplicates UI and wastes work. Only one fragment should ever be there.

Right now initViewConfig unconditionally begins a transaction that adds a fresh CustomRefreshFragment to R.id.flayout and commits it with commitAllowingStateLoss. On recreation the FragmentManager probably restores the previously added fragment into that container. The unconditional add then stacks a second instance over it, and repeated recreations keep adding more. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.flayout) first and add only when it returns null. I prefer this to checking whether a savedInstanceState bundle is null. It keys off what actually sits in the container, it doesn't need the bundle passed into initViewConfig, and it still adds when a state-loss commit was never restored.

I keep commitAllowingStateLoss and the comment's caveat, only adjusting the wording to mention the new condition. A test should recreate the activity and assert that exactly one fragment is in R.id.flayout, both on first launch and after recreation.